The item listing screen and its neighbouring fragments are littered with casts that no longer earn their keep: casts to ListingButton on every first-button lookup, raw ArrayList casts when handing list items to setArrListBusinessObj, and view casts on findViewById. They add noise, the raw casts produce unchecked warnings, and they hide type mistakes the compiler could catch. I want these screens to read cleanly and compile without those warnings. Runtime behaviour must not change.

In ItemListingFragment, addAdView, populateList and the favourites refresh all take listingComponents.getListingButtons().get(0) and cast it to ListingButton. addAdView and populateList then cast getListItems() to a raw ArrayList before passing it to setArrListBusinessObj, and the view setup casts rootView.findViewById(R.id.llParentListing) to LinearLayout. Those casts only make sense if getListingButtons() is an untyped list and findViewById returns a plain View. Probably the button list is now typed as ListingButton and the project builds against a generic findViewById. If so, every one of these casts is redundant, and the raw ArrayList casts are the ones that raise unchecked warnings.

I am removing the casts rather than suppressing the warnings. That way the compiler checks the types again. If a type really does disagree, the build fails where the mismatch is. The same cleanup belongs in SongListFragment, HomeFragment and SongListingView, so the codebase stays consistent. In SongListingView I am also declaring the empty-message object as UserMessage directly, so the cast before setEmptyMsg is not needed.

I still need to check that getListItems() returns something setArrListBusinessObj accepts without a cast. If it returns a List rather than an ArrayList<BusinessObject>, dropping the cast will not compile, and I will have to fix the declared types. Behaviour stays the same, including the get(0) on an empty button list, which throws today and will still throw. There is nothing new to unit-test. A clean build with no unchecked warnings in these files is the main check. After that, a manual pass confirming that the favourites listing still repopulates in the refresh path should be enough.